Several three-argument callables, including CornerShape, implement a project-local interface, mj.i_2, through a method named f. They should be usable wherever Kotlin's standard three-argument function type is expected. That way callers and APIs that take a Function3 can accept them directly, without wrappers or adapters.

Right now CornerShape implements mj.i_2 and exposes its logic through f(Object, Object, Object). That method casts its arguments to a path, a size and a layout direction, then builds the rounded outline with its pointer. The interface is unclear and local to the project, so nothing that expects kotlin.jvm.functions.Function3 can take these objects. The same pattern repeats across many composable lambda classes, such as OutlinedButtonContent2, GridItemLambda and SwitchedComposeLambda. I'd rather switch them to Function3 with an invoke override than write adapters, because adapters just add an indirection layer around every instance.

The method body and the fields radius and cornerSize stay exactly as they are; only the interface and the method name change. Every call site that invokes f on these objects, or declares mj.i_2 as a parameter type, probably needs updating too, and I'll need to search for those. A test should pass a CornerShape where a Function3 is expected, call invoke, and check the path comes out the same as before.